Voicemail list building goes through D7.w, whose behaviour depends on an unexplained integer argument. That makes the stream hard to read and risky to change. It should use a clearly named observable source instead, with no change in what the list emits or when.

Today the mapper passes 6 and ActionSupplier(viewItems, 17, host) to D7.w. It hands that to H7.c_2 with host.schedulers.single2() and 2, then observes on RxSchedulers.main and maps through ViewModeMapper(viewMode). D7.w is a catch-all factory. Elsewhere its different kinds become Observable.wrap, Observable.create or Observable.error, so the bare number tells a reader nothing. DownloadClient wraps its task the same way with kind 6, and I am moving it to ObservableFrom too.

I use ObservableFrom(6, ...) rather than rewriting this as Observable.defer, as CallHistoryFragment does. ObservableFrom keeps the same kind tag, so kind 6's behaviour carries over exactly. I also don't have to check what ActionSupplier kind 17 returns. The scheduler, the main-thread delivery and the view-mode mapping stay as they are. I add imports for ObservableFrom and the RxJava Observable type. A test should check that nothing is built before subscription and that the mapped view items arrive on the main scheduler.